The detail fragment's shared journal observer no longer lines up with the types the rest of the project now uses. It still implements the old observer interface, reads the tag label from the old Tag class, posts to an AppSettings field the settings object no longer exposes for this purpose, and computes row diffs with the old DiffUtil entry point. The class needs to build and run against the current types again. Behaviour must stay the same: each of the six streams drives the same fragment updates, and the tag text still takes precedence over the name pair.

JournalObserver is one class that serves six streams of TopicDetailFragment. Its fixed kind picks a branch, and each branch casts the incoming value. The class declares androidx.lifecycle.Observer. The readiness branch sets expandable, pushes the "id" argument into timelineViewModel.selectedData, and posts FALSE to AppSettings' error field. The items branch runs DiffUtil.a over a DiffCallback built from the adapter's old items and the new list, and only then clears and refills that same ArrayList. The pending-action branch writes tag.label into tagView when a tag is set, and otherwise falls through to the name pair. Around it, things have moved. Tag now lives in app.reminder and carries its text as name. The flag this branch resets is imageResult. The streams the fragment registers on expect the f0_2 observer type. The diff entry point is w_2.a, which returns an s_2 result. The meaning of these short names is unclear, but they are what the surrounding code is typed against.

I keep the change mechanical. I swap the interface, the imports, the field access and the diff types, and I leave every branch's logic and ordering alone. That matters most in the items branch: the diff still has to run while items holds the old rows, before the in-place clear and addAll. I considered adapting at the registration sites instead of changing the observer, but the other call sites already target the new types, so the observer is the odd one out. I need to check that f0_2 asks for the same single-method shape that onChanged fills today, and that s_2 can still dispatch updates to the adapter the way the old result did.

A test should feed a Tag with a name and confirm that tagView shows it and that the name pair is ignored. It should post true readiness and confirm that imageResult becomes FALSE. It should push a new item list and confirm the adapter ends up with exactly those rows and the expected notifications.